The CDR serializer cannot marshal a CORBA user exception. When a value's TypeCode kind is tk_except, it is not handled the way a struct is, so exceptions cannot be sent over IIOP even though on the wire their members are laid out just like a struct's. The deserializer has the same gap. I also want value-type marshalling to keep working when the output stream is the generic OMG stream type. It needs buffer offsets and chunking (start_block/end_block), which only our concrete CDR buffer offers.

In the serializer's dispatch on TypeCode kind, _tk_struct goes to writeStruct. There is no case for _tk_except, so an exception typecode does not reach the struct path. A CORBA exception's body is written as its members in order, the same as a struct. So the simplest correct fix is to let _tk_except fall through into the struct case rather than write a separate writeException. The reader mirrors this by sending _tk_except to readStruct. On the typecode side a matching tk_except type is arriving, so the kinds will actually show up at runtime.

In the value-writing path, `out` is used for get_offset (to record indirection tags in indTable for duplicate values and repeated repository ids) and for start_block/end_block around the value body. Those are our CDR buffer's operations, not necessarily ones the stream's declared type guarantees. I'm probably moving `out` toward the generic OMG stream type elsewhere. I'll cast to CDROutputBuffer at exactly those call sites instead of narrowing the field type, so the rest of the serializer stays on the standard interface. The catch is that writing a value to any stream that isn't a CDROutputBuffer now fails with a ClassCastException. I need to check that every construction site really passes one, and the reader does the same with CDRInputBuffer.

Tests should round-trip a user exception with several members and check the member bytes match an equivalent struct. They should also round-trip a graph with a shared value and a repeated repository id, to confirm the offsets used for indirection and the block boundaries come out the same as before.